Restoring the connection settings to their defaults does not fully reset auto mode. Auto mode keeps its stored choice from an earlier search, so after a reset it reuses that choice and does not search from scratch. Resetting should clear that choice as well.

restoreConnectionToDefaults takes the prefs editor and drops the keys listed in CONNECTION_PREFS: conn_type, mirror and the user proxy fields. Auto mode seems to keep its chosen configuration under the "auto_config" key. That key is not in the list, so a reset leaves it behind, and the next auto run picks up the old choice instead of probing again. The simplest fix is to add "auto_config" to CONNECTION_PREFS so the same removal loop clears it. I also need to update the method's doc comment to say that auto mode's stored choice is dropped too. I still need to check whether anything else reads CONNECTION_PREFS, for example a change listener, since it would now react to "auto_config" as well.

A related problem sits in AutoConfig: an AsyncTask runs only once, so a second search needs a fresh GetServerSettingsTask. A test should reset the settings and then check that the pinger tries the connection types again from the start.